In MetaTAPersonalization, the passivate and activate methods name their cast TAPersonalization local "to". That reads like the English word or like a "transfer object" abbreviation, and it makes the field copies harder to follow. Rename it to something that clearly refers to the personalization object, with no change in behaviour.

Both passivate and activate cast the incoming Object to TAPersonalization and hold it in a local called "to". They then copy cardId and event between that object and the TypedMap. passivate writes them with putString and putInt. activate reads them back with getString and getInt, each inside its own try/catch that prints the stack trace. The name "to" says nothing about the type, so I am renaming it to "tp", the initials of TAPersonalization, in both methods.

This is a pure rename within method scope, so nothing else in the class or the project should depend on it. The map keys "cardId" and "event", the comment saying event carries ESTABLISHED (1) or LOST (2) as a plain int, and the per-field exception handling all stay the same. No new test is needed. A round-trip test of passivate then activate, checking that cardId and event survive, should keep passing unchanged.